The person view model exposes getters for the user id and for the province, city and area names and ids that nothing appears to read. Several data classes carry accessors like this that no code uses. I want these unused read accessors gone so the class shows only what is really consumed, and so readers stop assuming these values are bound somewhere.

Today `PersionVM` has a `@Bindable` getter paired with each setter for `userId`, `provinceName`, `provinceId`, `cityName`, `cityId`, `areaName` and `areaId`. Each setter stores the value and calls `notifyPropertyChanged` with the matching `BR` constant. As far as I can tell, no layout expression or Java caller reads those values through the getters. `areaStr` and `id` look like the fields the UI actually shows. The same cleanup applies to other dead accessors, such as `PageData` `getCurrent` and `getPages` and `PayResult` `getResult` and `getMemo`, so this class is one part of a wider trim.

I am keeping the setters and the fields, because code that fills the view model still calls the setters. The risk is the data-binding side. `BR` fields come from `@Bindable` members and layout variables. I need to confirm that `BR.userId`, `BR.provinceName` and the other constants still get generated, probably from another `@Bindable` of the same name somewhere in the module. Otherwise the setters will not compile. I also need to search the layout XML for bindings such as `vm.cityName` and check any Java or Kotlin callers of these getters before I remove them. The main check is that the module still compiles and its bindings still generate. Screens that set location and user id should still show the same text.